On the my-location settings screen, tapping the custom location row or pressing back can crash the app when the user's location info has not been loaded yet. Both actions should work without crashing in that state, so users can always leave or use the screen.

In the click handler, the layoutCustomLocation case reads ui.customProvinceName, customCityName, customCountyName and customDistrictName directly. In onBackPressed, the code reads ui.locationType before deciding whether to suggest setting a permanent location. Both assume ui is always set. That probably fails when the screen is opened or used before the user info is loaded, and then a tap or a back press dereferences null. The simplest fix is a null check on ui at the head of each condition. A short-circuiting && keeps the existing logic for the non-null case. When ui is null, the custom-location branch falls through to its else path. Back skips the suggestion dialog and proceeds normally.

Other places in the activity that touch ui still need a look for the same assumption. A test should put the activity in the state where ui is null, then tap the custom location row and press back, and check that neither crashes. It should also confirm the dialog still appears when locationType is 1 and the coordinates are empty.